Several identifiers across the codebase are misspelled. The base activity's title-bar layout accessor is one of them, called `titleBaresId`. These typos make the code harder to read and search. They should be corrected to proper English names, and behaviour should stay exactly the same. The accessor should be named `titleBarResId`.

In BaseFrameActivity, `titleBaresId()` returns the `cm_layout_common_page_title` layout id. The action bar setup passes it to `setCustomView`. The name looks like a mangled "title bar res id", so I'm renaming it to `titleBarResId` and updating the one call site in this file. Nothing else changes. The method body and the display-option calls stay exactly as they are. The same cleanup also fixes `generationLoadKey`, `loadFist`, `bacColor` and `samepleSize` elsewhere.

The method is public on an open class. Subclasses or other modules may call or reference it, and they would break at compile time. I need to search the project for any remaining `titleBaresId` uses before finishing. I'm not keeping a deprecated alias, because the point is to remove the misspelling. No behaviour changes, so a new test adds little. A build, plus a quick check that the custom title bar still appears on a BaseFrameActivity screen, is enough.